The networking layer depends on in-house wrappers for call and adapter types instead of using Retrofit's own. These include ApiCall and RxCallAdapterFactory from an internal support package. Service methods such as refreshAccessToken should return standard Retrofit calls, and Rx support should come from the official Retrofit RxJava2 adapter. That keeps the code consistent across modules and easier to maintain.

In this NetworkManager, the Retrofit builder takes a Gson converter but gets its call adapter from RxCallAdapterFactory in lib.internal.core.shared.common.support. refreshAccessToken returns that package's ApiCall<BaseResponse<Void>>, which comes from apiClient?.refreshToken(). Other modules are moving their interfaces to retrofit2.Call and Response in the same sweep, including AccessTokenAuthenticator.AuthDelegate, the login-flow repository and ProfileAdpRepo. So this file has to follow, or its types won't line up with the service declarations. I'm swapping the import to retrofit2.Call and registering RxJava2CallAdapterFactory.create(). Dropping the adapter isn't an option, because services that return Rx types would stop resolving.

Some things still need checking. The apiClient interface has to declare refreshToken as returning Call, and the RxJava2 adapter artifact has to be on the build path. Note that this file uses Void where the authenticator delegate uses Void?. That difference already exists today, but it's worth a look. A test should build the Retrofit instance and confirm that an Rx-returning service method resolves, and that refreshAccessToken yields a Call which executes through the configured client.